In the kid zone, the list of apps the parent chose for the child does nothing when tapped. The child sees the allowed apps but has no way to open them from the kid zone. Outside edit mode, tapping an app in the list should launch it.

AppListView builds a ListView backed by an ArrayAdapter over mLabels. It is filled from the components saved under "key_applist_selected". In edit mode the view adds a button that opens the chooser with request code 70. Nothing else reacts to touches, so in the kid zone itself the list only displays names. The fix is an item click listener. It is attached only when the view is not editable, so the selection screen keeps its current behaviour. The listener takes selectedApps at the tapped position and starts it with Intent.makeMainActivity. That builds a main/launcher intent for the exact component, so I don't need to look up a launch intent through PackageManager.

This assumes selectedApps and mLabels stay aligned index for index. I probably need to confirm that refresh() fills them together and drops missing apps from both lists. Starting from the view's context needs to work from the hosting Activity. The kid zone service also has to treat a chosen app as allowed and not pull the child back. That still needs a look.

A test should check three things. Tapping row N launches component N. Edit mode attaches no launcher. Labels and components stay in sync after an uninstalled app is filtered out.